The archive list request setup is built against placeholder helpers: a generic request builder type and an opaque `b.A()` call that goes into the cache key. It needs to work with the real Net library request type and a readable version value. My-archives queries must also accept a missing label, meaning "all", without being forced to pass a string. Cache keys should stay per-parameter and per-app-version.

Today ArchiveListConfigurer is a function from RequestBuilder to Unit. It sets READ_THEN_REQUEST caching with a one-day validity and builds a cache key. The key concatenates the path, vm.getCreateTime(), name, type, pageNumber, pageLength and whatever `b.A()` returns. It then posts those four fields as JSON. The surrounding request code (postArchiveList and the other configurers) is moving to com.drake.net's BodyRequest, so this configurer has to take BodyRequest in its function type, in configurePost and in invoke. Otherwise it no longer fits the config parameter. I replace `b.A()` with AppUtils.getAppVersionCode(), which keeps the key distinct per app version and makes its meaning readable.

The new VM entry point for my archives passes a label that may be null, meaning all labels, so the constructor's `type` becomes `String?`. In the cache key a null type concatenates as the text "null", which is still a stable, distinct key. In the JSON body it is sent as a null value, which I should confirm the server accepts as "all". The sibling configurers, ArchiveOtherListConfigurer and DeleteRecordConfigurer, need the same type switch.

A test should check two things. First, two calls that differ only in type, including null, produce different cache keys. Second, the key ends with the version code.